The tracking helper that reports app events to the Probance service has problems. Its endpoint is hard-coded with a placeholder site ID, so every build type talks to the same unusable address; it should come from per-build configuration. The request objects still use old field names (customerId, pageName, t and so on) that no longer match the payload the service expects. Passing an empty list of events crashes instead of doing nothing. Codes pulled from multi-parameter deep-link URLs carry trailing query parameters. The user-ID accessors should also read naturally as Kotlin properties.

Today the list overload of `tracking` sends one request as a single JSON object and several as an array, but it takes the single branch whenever `size <= 1`. That branch reads `requestDtoList[0]`, so an empty list throws an index error instead of quietly sending nothing. The fix belongs in that branch: use `firstOrNull()` and only call the single-object `tracking` when there is an element. I keep the `<= 1` split as it is rather than adding a separate empty check up front, because `firstOrNull` already covers both cases in one place. I also update the comment to say that an empty list sends nothing.

The posting method builds its URL from a string literal that still contains a site-ID placeholder. Keeping a real ID in source would tie every flavor to one environment. So I read the endpoint from a `BuildConfig` field and import `BuildConfig`. That means the build script has to define the field for every build type, or compilation fails. I still need to check each flavor's value before this ships.

The request builders for top, search result, RLS and lot-RLS use constructor parameter names that no longer match the DTO. The generated JSON adapter's documentation now talks about "mid" and nine nullable properties. So `TrackingRequestDto` is being renamed to `mid`, `action`, `eventDate`, `searchKeyword`, `artistCode`, `recommendEventCode`, `eventCode`, `rlsCode` and `lotRlsCode`. I map the old names across carefully, because the mapping isn't obvious. In the RLS request, what was `eventcode` holds the event bundle code, so it becomes `recommendEventCode`. What was `priceCode` holds the event code, and `seatCode` holds the RLS code. In the lot-RLS request, `pericode` holds the lot RLS code. Using named arguments keeps these mappings explicit. The adapters for the DTO and the response also get an explicit `String?` type argument on `moshi.adapter`, which makes the nullable intent visible.

The deep-link parser handles the multi-parameter case by taking the second piece of `regexForMulti.split(url)`. That piece is everything after the match, including any `&foo=bar` that follows. Splitting it once more on `&` and keeping the first piece isolates the value. If the match is immediately followed by `&`, this gives an empty string rather than null. That matches what split-based extraction did before, so I leave that behaviour alone.

`getTrackingUserId()` and `getTrackingUserIdToUrlEncode()` become the read-only computed properties `trackingUserId` and `trackingUserIdToUrlEncode`. The lookup order stays the same: a logged-in member's mid first, then the stored UUID, then a new random one. A custom getter keeps the value recomputed on every access, which matters because login state changes. A backing field would go stale. Kotlin callers elsewhere must switch to the property syntax. Java callers would still see a `getTrackingUserId()` getter. I need to search the project for every call site.

Tests should pin down several things. An empty list sends no request and does not throw. A single-element list posts one JSON object, and several elements post an array. A multi-parameter URL with trailing query parameters yields only the code. Each builder serializes its values under the new JSON keys, with the RLS codes landing in the right fields. The posted URL is the configured endpoint, not a literal.